The Messages screen always shows the bundled background image. Users should be able to choose a blurred copy of it instead, so that message text reads more easily over it. The choice should be remembered between launches and applied when the screen opens.

Right now the view with id background in Messages probably always carries R.drawable.bgimage as its drawable, with nothing in settings to change it. I want the activity to read a stored preference. If it holds "blurred", the activity shows a blurred copy of the image. Otherwise it keeps the bundled resource. The test uses the file name "background" and the key "background", so the activity has to read exactly those. Making the blur at runtime, rather than shipping a second drawable, probably means it finishes after the first layout pass. That is why the test calls idle(0) before it checks the result.

The test has to pin down two things. First, a default launch uses R.drawable.bgimage. Checking this through Robolectric's shadowOf(...).getCreatedFromResId() is enough. Second, once the preference is committed and the screen is launched again, the background no longer comes from that resource. I only assert inequality, since a generated bitmap drawable has no resource id to compare against. Edge cases: a missing preference, or any value other than "blurred", should fall back to the bundled image. The settings UI that writes this preference still needs a look.